In late December, the gym appointment screen can show or load the wrong week. When today's date already falls in week 1 of the coming year, the week's start and end dates are worked out against the current calendar year. That lands in January of the year that is ending, so users see or book the wrong days. The week range should match the week the user is actually in.

Right now getDayStartTime and getDayEndTime take a week number `day`. They pass it to DateUtils.startOfWeekOfYear and endOfWeekOfYear together with `Calendar.getInstance().get(YEAR)`, then format the result and set 00:00 or 23:59. The week number and the calendar year can disagree. In the last days of December, DateUtils.getWeekOfYear probably returns 1 for today, because the week already counts toward the next year. Pairing week 1 with the current year then resolves to the first week of the year that is ending, almost a year back. The fix is to derive the year the week belongs to: when the month is December and the week of today is 1, use year + 1. Both helpers should call this shared lookup so start and end always agree.

I'm not switching to Calendar.getWeekYear, because week numbering here comes from DateUtils.getWeekOfYear. Using it keeps the year logic consistent with however the week numbers are produced elsewhere. The check is based on "now", not on the `day` argument. That matches how the year was chosen before, and it assumes callers ask for weeks near the current one. Early January is different: week 52 or 53 can belong to the previous year, and I'm leaving that case alone, which still needs a look. A test should fix the clock to a late-December date that falls in week 1 and check that the start and end dates land in early January of the next year. A mid-year date should give unchanged results.